In ComposeLambdaWrapper, each composable lambda checks whether it has to recompose and otherwise takes a skip path. On that skip path, several lambdas call a package-level `pl.valvotra.modivoapp.R()` instead of telling the composer they are skipping. As a result, the composer passed into the lambda is never told to skip its group. Every skip branch in this class should act on that lambda's own composer, as the compose branches already do, so skipped recompositions behave correctly.

Each lambda in ComposeLambdaWrapper follows the same pattern. It calls `composer.O(changed and 1, (changed and 0x13) != 18)` or a similar check. When that check is true, it emits content and, in most lambdas, closes groups with `composer.q(...)`. When it is false, it calls `pl.valvotra.modivoapp.R()`. That call is a top-level function qualified by a package name. It does not receive the `composer` argument, so the composer that opened the group never hears about the skip. It most likely should be a method on the composer, the "skip to group end" counterpart of `O`. Everything else in each branch already goes through `composer`, which makes the package-qualified call look like a wrong target, not a deliberate helper. I want to confirm with a search that no such top-level `R` is needed elsewhere, and remove it or repoint it if it exists.

The fix is to call `composer.R()` in every else branch. I'm choosing this over keeping a helper and passing it the composer, because the composer type appears to already provide this operation. That keeps skip and compose handling on one object. I apply the same change to all nine lambdas so none keeps the wrong call. I also need to make sure the composer type actually declares `R()` with no arguments, since other files may change along with this one.

For testing, I want to cover the case where `changed` makes the check return false, so the lambda takes the skip path. The test should confirm that the skip method is invoked on the given composer and that no content is emitted. It should also confirm that, when the check is true, the content path and the balanced `q` calls stay as they are.